Image loading and downloading in the image cache repeat the same code in several places. Two code paths each open a URL connection, set the 15 s connect and read timeouts, and copy the response into the cache file, with their own nested close handling. The sampled-decode routine opens the cached file twice through hand-managed streams inside a catch block that discards the error. I want one shared download path and a simpler decode that still returns no bitmap when the file is missing, so future fixes to timeouts or stream closing happen in one place. Behaviour must stay the same.

Right now `decodeSampledBitmap` builds a `FileInputStream` for a bounds-only pass with `inJustDecodeBounds`, closes it in a `finally`, and computes a power-of-two `scaleFactor`. It keeps halving both sides until either halved side would fall below `reqWidth`. Then it opens a second `FileInputStream` and decodes the pixels with `inSampleSize`. The whole body sits in a try that catches `IOException` and does nothing, so a missing file ends as a null bitmap. Separately, the web-loading branch and the later download block around `System.gc()` each carry the same URL-open, timeout and copy code, with nested try/finally for both streams. Only one of the two copies has the comment explaining why the file goes to disk before decoding.

The duplication is the real cost. If someone changes a timeout or the close order in one copy, the other one drifts. I'll pull the download into one private static method that takes the URL string and target `File` and throws `IOException`. It keeps the 15000 ms connect and read timeouts, the inner and outer `finally` closes, and the comment about writing to disk first, so a later call finds the file. Both call sites already sit inside try blocks that handle the failures the old code could throw, since `new URL` and `getInputStream` already raised `IOException` subtypes there. So each one becomes a single call and nothing about error flow should change. I still want to check that the first call site's surrounding try catches `IOException` and not something narrower.

For the decode, I could write a similar helper that opens a stream and decodes it, like the picked-image helper in the profile dialog fragment. That fragment has to do it that way because it reads from a content `Uri` through the content resolver. Here I have a plain file path, and `BitmapFactory.decodeFile` opens and closes the file itself. When the file can't be opened it returns null and doesn't throw. So both passes become `decodeFile(pathName.getPath(), options)`, the try/catch goes away, and the `FileInputStream` and `FileNotFoundException` imports can be dropped. `FileOutputStream`, `IOException` and `InputStream` remain in use for the download helper.

The edge case to think through is the missing or unreadable file. Before, the exception fired before the scale loop ran. Now the bounds pass runs, fails quietly, and leaves `outWidth` and `outHeight` at their failure values, which are probably -1. Halving gives 0, which is below any positive `reqWidth`, so the loop exits at scale 1. The second `decodeFile` then also returns null, matching the old result. A truncated or non-image file probably behaves the same way, with null from the second pass. The scale loop itself stays unchanged, so sampling for valid images is identical.

Nothing else outside this class needs changing for this. The callers still get a nullable `Bitmap` from `decodeSampledBitmap`, and the download still leaves the file on disk before decoding. Once the two download sites share the helper, it's worth a look at whether any other place in the class opens connections the same way.

A test should pin down several things. It should check that `decodeSampledBitmap` on a nonexistent path returns null without throwing. It should check that for a known image size the chosen sample size matches the halving rule, for example that a side of exactly twice `reqWidth` still halves. On the download side, a test should check that a successful fetch leaves the full content in the target file. It should also check that a failure during the copy still closes both streams and propagates `IOException` to the caller, and that both timeouts are set to 15000 before the input stream is requested.